The saved-game store describes its data with names that don't match how the game uses it. Both game screens read the "state" as the picture index. They read the "standard size" flag as whether tile moves are animated, and the "first" and "second" layouts as each tile's column and row. The doc comments repeat the wrong meanings, so anyone reading or testing the store is misled. The names and comments of the fields, accessors and save parameters should say what is actually stored. The record format on the phone must stay exactly as it is, so existing saved games still resume.

Today the store keeps a byte called state, a boolean standardSize, and two byte arrays firstLayout and secondLayout, exposed through getState, isStandardSize, getFirstLayout and getSecondLayout. The save method takes parameters with the same names. The comments say the first layout is "the correct layout" and the second is "the one shown to the user". The code that uses the store disagrees. PuzzleCanvas assigns getState to pictureIndex, isStandardSize to animationEnabled, and the two layouts to tileCols and tileRows. GameScreen does the same with pictureIndex, xs and ys, and saveState passes animate, xs and ys into those slots. So the names come from some earlier meaning, and the real meaning is picture index, animation flag, column per tile and row per tile.

I want a pure rename, not a new record shape. Adding a separate byte for the animation flag or splitting the layouts would change the 129-byte length, and the constructor treats any other length as no saved data. Existing saves would then silently disappear. So the offsets stay the same: picture at 0, size at 1, board at 2..37, columns at 38..73, rows at 74..109, time at 110..128. The trick of storing size plus 10 when the flag is off also stays. Only the comment changes, so it says "animation off" rather than "non-standard size". When loading, size is still reduced by 10 when it is 10 or more, and the flag is still derived from record[1] < 10.

I rename the fields, the getters, the save parameters and their javadoc to pictureIndex, animationEnabled, tileCols and tileRows, and I change the constructor comments to match. The getters are public API, so every caller has to move with them. That means PuzzleCanvas, GameScreen (including its comments about xs and ys), PuzzleStoreTest's roundTrip helper and test name, and the assertions in LevelOptionTest, StartTest, MainMenuTest, SolveTest, ImageOptionTest and SaveExitTest that call getState. I'll also search for any other references, since the build will only catch the ones that compile.

While I'm in the file I tidy two small things. The constructor assigns recordSize inside the array allocation expression, which I split into a plain declaration and then the allocation. The padding code recomputes the field width from Long.toString(Long.MAX_VALUE).length() on every save. I switch it to a named length constant for the time field. That constant must equal 19, the same width the record layout comment and the constructor's parse assume. I need to confirm its value, because a mismatch would shift or truncate the time text. The constructor catches unparsable time and resets it to zero, so that would hide the error rather than fail.

The edge cases are unchanged, but I keep them in mind. An empty store leaves loaded false with size 1 and picture 0. Layout copies on save are capped at 36 and need at least side*side bytes. On load both 36-byte arrays are always read in full, even though only side*side bytes were written. None of this moves.

For tests, the round trip should show that the picture index, size and board come back, and that the animation flag survives in both states. The flag-off case uses size 3 and a large elapsed time, 123456789012, which also exercises the padding. The flag-on case uses size 0 and zero time. The UI tests that read the picture index after picking, solving or resuming keep their expected values; they only switch to the new getter.